On the TV share-code dialog, entering a valid code crashes instead of opening the share if the share link never arrived, because the link request failed or is still pending. A known code should open the share screen anyway, without an email, since the link is secondary.

When the sixth character completes a known code, the handler resets the grid after a 500 ms delay and calls ShareCodeActivity.start with linkData.getEmail(). But linkData is only set in showLink. showLink deliberately does not store a null argument, and if the link request failed or hasn't returned, this.linkData is still null. Dereferencing it throws, so the share never opens. The fix is to pass null as the email when linkData is null. ShareCodeActivity probably already tolerates a missing email, but that needs a look.

I'm also tightening showLink. Today it skips storing a null but still calls linkData.getShareUrl() on the argument, so a null link would crash there too. Returning early keeps both the stored link and the dialog's info untouched. The test should point the store at a stopped server so the link fails, restore the store, enter the known code, and confirm ShareCodeActivity opens showing the pack.